The limit of 12 photos for business cooperation is defined twice: once in the album picker and once in the grid adapter that shows the selected pictures. If one copy changes and the other does not, the picker and the grid will disagree on how many photos are allowed. Both should read the limit from a single shared place, next to the shared selection list. The album's storage-permission result handling should also use the project's common permission check instead of looking only at the first grant result.

Right now `AlbumActivity` keeps its own `MAX_NUM` of 12. It sets `mMaxChose` to that value minus `Bimp.tempSelectBitmap.size()`, and it quotes the same number in the "最多选择…张图片" toast. `PictureAdapter` separately declares `MAX_COUNT = 12` to cap `getCount()`, which adds one extra cell for the add button. Both limits govern the same list, `Bimp.tempSelectBitmap`, so nothing keeps them equal except the two literals happening to match.

I'll move the limit into `Bimp` as a public constant beside `tempSelectBitmap` and have both classes read it. I could point the activity at the adapter's constant instead, but that would tie a screen to a view class's internals. `Bimp` already owns the selection both classes share, so it's the natural home. The toast still reports the overall limit rather than the remaining count, so its text doesn't change.

In `onRequestPermissionsResult`, the current check is `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. That ignores any later entries. I'll route it through `PermissionUtil.verifyPermissions(grantResults)` so this screen follows the same rule as other permission checks. I still need to confirm that the helper treats an empty array as a denial, because an interrupted request returns one. If the helper passed an empty array, `loadImages()` would run without permission.

Tests should pin down a few things. `mMaxChose` should equal the shared limit minus the current selection size. The adapter's count should stop at the shared limit once that many pictures are selected. For permissions, an empty or denied result should show the "请允许读取手机存储" toast, and an all-granted result should load the images.